Several names in the browser's code say something other than what they hold, and that makes the code hard to follow. The page title is stored in a field called `lastUrl`. The incognito check is called `isTraceEnabled`. The bookmark-saving task has the generic name `MenuClickTask`. Readers, and tests that assert on these fields, are misled. Each name should describe what it actually holds or does, with no change in behaviour.

In the menu click listener, the bookmark branch reads `fragment.lastUrl` and falls back to an empty string. It passes that value as the title to `MenuClickTask`, while `currentUrl` goes in as the url. The existing comment already admits this: "lastUrl as the title". MainActivity also writes `lastUrl` into `windowBean.title`, so the field clearly holds the page title. Likewise, the case 7 branch treats the result of `AppUtils.isTraceEnabled` as "incognito on" and picks the close/open wording from it. `isShow` is set to its inverse, and the page-finished handler skips recording history when it is true. So the function really answers "is incognito active?". `MenuClickTask` only adds a bookmark.

I'll rename these to `lastTitle`, `isIncognito` and `AddBookmarkTask`, and update the comments to match. I won't add aliases or wrappers that keep the old names alive, because that would preserve the confusion. Other misleading names are being cleaned up alongside this: the MainActivity companion's `cachedTitle`/`cachedUrl` actually hold a city and a province, and several click listeners get clearer names. Every caller has to move, including the fragment, the web view client, MainActivity and the tests that read `f.lastUrl` or the cached fields; those still need a check. The behaviour must not change. The empty-string fallback for a null title stays, the toast is still shown when `currentUrl` is null or empty, and the incognito dialog texts stay the same. The existing tests should keep passing under the new names. Those tests assert the title/url text and the weather-city caching.